SerialTransport still leans on small in-house helpers for basic work: a custom pair type, a byte-array slicing helper whose argument order (from, to, array) is easy to misread, and a map builder. The rest of the transport layer is moving to plain JDK and Kotlin standard library calls. I want this class to use them too, with no change in behaviour. Split sends must still cut the same chunks, and the public errorMessages table must keep the same codes, the same texts and the same order. Fewer private helpers means fewer places where a slicing or ordering mistake can hide.

Today the split-send loop slices each chunk with ByteArrayUtils.copyOfRange(i, end, bytes), where end is i2 clamped to bytes.length. The static block builds seven Pair2 entries, for codes -1 through -7 with texts such as "SERIAL RCV TIMEOUT" and "SERIAL CANCELLED", and hands them to CollectionUtils2.linkedMapOf to fill errorMessages, which is declared as a LinkedHashMap. None of this is broken. The need is to stop depending on these wrappers, the same way BluetoothTransport is dropping PermissionHelper and StringUtils for ContextCompat and StringsKt.

For the slice I'll use java.util.Arrays.copyOfRange(bytes, i, end). The main risk is argument order, because the array moves from last to first. The clamp on i2 has to stay. Arrays.copyOfRange pads with zeros when the end runs past the array, so without the clamp the last chunk would go out padded, not short. If the start were past the length it would throw, but the loop's start offset should always be below bytes.length. For the table I'll use kotlin.Pair and MapsKt.linkedMapOf. It returns a LinkedHashMap, so the field's type still fits and insertion order is kept. The keys are boxed Integers, as before. I'm not writing a hand-built put sequence, because the vararg builder keeps the declaration compact and matches the Kotlin-stdlib direction elsewhere.

The class already imports android.util.Pair. A second single-type import named Pair will not compile in Java, so I need to look at what the android.util.Pair import is used for before settling on kotlin.Pair by simple name. Callers that read errorMessages by code, including whatever raises the open error -6 that the new SerialResetException describes, should see identical entries. It's probably worth a glance to confirm none of them cast values to Pair2.

A test should pin down the documented split example. A 400-byte payload with chunk length 150 must send exactly 0–150, 150–300 and 300–400, with the last chunk 100 bytes long and not padded. It should also check that errorMessages iterates -1 through -7 in order with the unchanged texts.